The share service still builds its collection through a class nested inside EntityCollection and marks the shares array as shared by calling setSingleton(true). Since the rxentity library now provides these as a top-level class and a plain property, this no longer fits the library. The service should compile and behave as before with the library's current shape.

ShareServiceImpl builds a back-style collection that maps ShareInterface records from the repository into Share entities, keyed by Int, with an empty extra. It names the class as EntityCollection.EntityObservableCollectionExtraBack. In the library, EntityObservableCollectionExtraBack is now a top-level class in com.pelrelix.rxentity. EntityCollection has become an object that only holds builder functions such as localBack and createString. So I import the class directly and call its constructor with the same four arguments. localBack would also work, but the new order and order-status collections construct the class directly, so I follow them.

rxShares still wraps online.RxFetch() in createArrayBack. The array is still marked as shared, but by assigning singleton = true instead of calling setSingleton(true), the same way CouponServiceImpl and ProductsBlockServiceImpl do. Nothing else in the service changes. A test should pin down two things: rxShares is one shared instance across subscribers, and fetched records come back as Share entities.